The card layout code calls basic list helpers (first, last, distinct, getOrNull, and a size-or-default used when presizing lists) through `lists.AdLoadListener` and `lists.MainActivity`. Those names have nothing to do with collections, so a layout class ends up depending on classes that sound like ad loading and the main screen. That is confusing and fragile. The layout code should use the standard Kotlin collection helpers directly and no longer import either of those classes. Stack rects, drop-target resolution and divider rects must behave exactly as they do today.

Right now `CardLayout` imports `lists.AdLoadListener` and `lists.MainActivity` only for generic collection work. Every time it builds a list of positions, for tableau columns, foundations or the three waste slots from `new IntRange(0, 2, 1)`, it presizes the `ArrayList` with `MainActivity.sizeOrDefault(progression)`. `stackRect` picks from `wasteRects` with `AdLoadListener.last` when `i2 >= 3` and `AdLoadListener.first` when `i2 < 0`. The drop-target code removes duplicate candidate locations with `AdLoadListener.distinct` and uses `AdLoadListener.first` both for the single dragged card and for the single remaining location. `dividerRects` looks up the column and its hit rect with `AdLoadListener.getOrNull(index, list)`. It is unclear why these helpers sit on those classes, but the effect is that layout code depends on unrelated types.

The cleanest fix is to call `kotlin.collections.CollectionsKt` directly. The file already imports `kotlin.collections.EmptyList`, so it already depends on the Kotlin stdlib and adds nothing new. I could instead move the helpers into a new, sensibly named utility class. That would just duplicate the stdlib and keep one more layer to maintain. For presizing I'll use `collectionSizeOrDefault(iterable, 10)`. The old helper takes no default argument, so it probably applies a fixed default internally, and I should check what it is. Since it only affects initial capacity, a different default would not change results.

The one place where a careless swap could break behaviour is `getOrNull`. The old helper takes the index first and the list second. `CollectionsKt.getOrNull` takes the receiver list first and the index second, so both calls in `dividerRects` have to swap their arguments. A mistake here would not compile cleanly in most cases, but with raw types and boxing I want to be deliberate about it. The out-of-range behaviour stays the same: a missing column or hit rect returns null, and the method returns `EmptyList.INSTANCE`.

I also need to check the semantics of the others. `CollectionsKt.first` and `last` throw on an empty list. I should confirm the old helpers did too rather than returning null, because `stackRect` casts the result straight to `RectF`. `CollectionsKt.distinct` keeps first-occurrence order. The drop-target logic counts the filtered survivors and returns the first one when exactly one is left. If the old helper reordered items, the choice of location could in principle change, so I'll look at its body before relying on equivalence.

This is not limited to `CardLayout`. `ChartDrawer` uses the same helpers, and there the old `toArrayList` over the four interpolators behaves like a null-filtering copy, which maps to `filterNotNullTo(..., new ArrayList())`. Other files probably need the same treatment. Once every caller is migrated, I need to check whether the collection helpers on `AdLoadListener` and `MainActivity` are used anywhere else before deciding whether they can go.

Tests should pin down behaviour, not implementation. For `stackRect`, they should cover indices -1, 0, 2, 3 and something larger, checking that negative indices give the first waste rect and indices of 3 or more give the last. For `dividerRects`, an index past the last column should give an empty list, and a valid column should give one rect per divider. For drop resolution, overlapping hit areas that produce duplicate locations should still resolve to a single foundation or column, and ambiguous cases should still return null. The generated position lists should have one entry per tableau column and per foundation, with the same coordinates as before.